Analytics event logging across the app goes through an ActionRegistry accessor called getLogActionAlt(). The "Alt" suffix doesn't say what the action is or what it is an alternative to. Anyone reading a click handler or lifecycle hook can't tell that the call just reports an event code such as "2019.02.4". The accessor should have a name that says it returns the event-log action, and every caller should use that name. Behaviour must stay the same: the same event codes, contexts and callbacks, so that analytics reporting does not change.

In this fragment, PayOrderF logs a user action at each point of interest. These points are date changes, the add and subtract buttons on the count view, the two card layouts, the voucher layout and the submit path. Each call is ActionRegistry.getLogActionAlt().getMessage(null, null, code). The code string depends on payType in several branches: "2019.01.x" when payType is 1 and "2019.02.x" otherwise. Other screens follow the same pattern. Some pass a real context, such as getActivity(), this, hostContext or the application context, and others pass null. The second argument is always null, so nothing waits for the result.

The problem is naming only. "getLogActionAlt" hides that this is the event-logging entry point. The suffix also suggests that there is a primary log action it should be weighed against. Whether ActionRegistry has another log accessor that the name was meant to contrast with still needs a look before I settle on the wording. The new name should stand on its own, so I'm going with getEventLogAction.

I could keep the old method as a deprecated alias that forwards to the new one and migrate callers gradually. That would leave two names for one thing, and this refactor exists to remove that ambiguity. The call sites are simple one-line swaps. So I'll rename the accessor in ActionRegistry and update every caller in the same change. That includes this fragment, the team, career, course, IM, track-rebuild, NFC, record-impl, welcome, share and avatar screens, and the Kotlin MigrateQrActivity. The Kotlin file refers to app.util.ActionRegistry by its fully qualified name, so a search limited to imports would miss it. I'll search the whole project for the old identifier, including Kotlin sources and anything that reaches the method by reflection or string. Any such uses would need a check.

The arguments must not move. Each call keeps its context argument, whether null or real, its null callback and its exact event-code string. In PayOrderF that means the payType branching still picks the same "2019.01.8" / "2019.02.9" and "2019.01.9" / "2019.02.10" pairs for the card layouts. It also keeps "2019.01.10" / "2019.02.7" for submission. The order of logging relative to startOrderInfo(), the voucher intent and the presenter calls also stays the same. The method's return type and the getMessage signature are untouched, so no caller needs any other edit.

For verification, the project has to compile with no remaining reference to getLogActionAlt. If there is a test seam around ActionRegistry, a test should confirm that the renamed accessor returns the same logging action the old one did. It should also pin a few representative calls. One is that tapping the voucher layout in PayOrderF still emits "2019.02.16". Another is that the submit path emits "2019.01.10" for payType 1 and "2019.02.7" otherwise.